When the seller deliveries screen is opened from a push notification, it opens the requested delivery. If the screen is then recreated, for example by rotation or by the process being restored, it opens that same request again. Once the push-targeted request has been opened, recreation should not reopen it.

In onCreate, pendingOpenRequestId is read from the launching intent under EXTRA_OPEN_REQUEST_ID, and observePushOpen then collects from the ViewModel and opens that request. The intent survives recreation, so pendingOpenRequestId is set again every time. hasOpenedPushRequest is the field that guards this, but it is a plain activity field and resets on recreation. The retained ViewModel keeps its own state, but the activity-side guard does not. The activity therefore forgets that it already handled the push open and acts on it a second time.

I persist hasOpenedPushRequest in onSaveInstanceState under a private key constant in the companion, and restore it in onCreate from savedInstanceState. It must be restored before observePushOpen runs so the collector sees the restored value. I could clear the extra from the intent or move the flag into the ViewModel. But the ViewModel does not survive process death, and the saved-state bundle covers both rotation and process death with little code. A fresh launch has a null bundle, so the flag defaults to false. A test should recreate the activity after the push open and check the request opens only once.